The runtime classes carry dead state: fields that generated code writes through setters but nothing reads, plus getters and helpers that nothing calls. In Champ this means m_type, getLibelle, setEtat/getEtat, setVisible and isPersistant. The dead code hides what the runtime really depends on and has to be kept up for no gain. Strip it out. The public setters that generated windows call must stay and must keep their signatures.

In Champ, setType stores into m_type, and no code reads that field. getLibelle, the int overload setEtat, getEtat, setVisible and isPersistant are accessors with no callers. setType can't go, because generated code probably calls it on every field, so I keep it as an empty method. setLibelle, setVisibleInitial and setPersistant still write fields that isVisible, majVue and the rest still use, so those stay as they are. I'm removing members rather than marking them deprecated because nothing depends on them and deprecation would only keep the noise.

The same cleanup runs through WDOptionMenu, WDMenu, WDFenetre, WDProjet, WDActionBar, TableDef and a few utilities. The one real reader was the WDActiviteTest helper, which found menu option ids through getMenus, getOptions and getNom. I'll rewrite it to read the generated public mWD_ fields by reflection. Subclasses of Champ may override or call the removed methods, so I still need to check for any @Override or call sites that break compilation. The tests should confirm the project builds and that menu option lookup still resolves the right ids.